When opening a chat from a user profile, the app decides whether the existing group was deleted by the current user. It does this by looking for the user's chat id as text inside the printed form of deletedBy. So an id that only appears as part of another id, or a missing deletedBy, gives the wrong answer. The app then reuses a group it should not, or skips one it should reuse. The check should count a group as deleted only when deletedBy actually holds this user's id.

Both profile entry points fetch the group through getByOtherUserId. They then test it with a substring search on deletedBy.toString(). On a collection, that string contains brackets, commas and every other member's id. So "12" counts as present when the list holds "123". A null deletedBy turns into the text "null", which a chat id containing those letters would match. The fix I want is a real membership test: deletedBy?.contains(chatUserId) != true. That reuses the group when deletedBy is null or lacks the id, and otherwise falls through to startChat. I prefer the null-safe call over a separate null check because it keeps each condition to one expression. The same substring pattern also lives in NewChatUserViewModel, NewChatUserFragment and HomeActivity, so those need the same semantic change, or the screens will disagree. A test should cover three cases. An id that is a prefix of another listed id must not count as deleted. A null deletedBy must reuse the group. An exact match must go to startChat.